The dubbing screen leaves things running after it is done with them. When a sentence timer is started again, the previous timer keeps running. When the video surface is created again after coming back from the background, the previous video player is never released. The preview button's pulse animation keeps reposting itself even while the screen is finishing. We want no leftover timers, players or animation loops, so that resources are freed and stale callbacks stop.

The preview button pulses because each animator's onAnimationEnd sends ANIMI or ANIMI2 to the handler. The handler then starts the other animation, so the loop never stops, even after the activity begins finishing. I will guard both handler cases with !isFinishing(). That breaks the loop at its next turn and leaves the animators alone. I also need to update the comment that says the pulse goes on indefinitely.

The other two leaks come from reassignment without cleanup. The surface-created path assigns mediaPlayer = buildVedioPlayer(...) without releasing the earlier instance. Every return from the background therefore leaves an orphaned player. I will call mediaPlayer.release() first when it is non-null. Similarly, the code that starts a sentence's playback does timer = new Timer() and the old Timer thread stays alive. Calling timer.cancel() on the existing one beforehand ends that thread. Cancelling is cheaper than restructuring to reuse one timer. The old task is probably scheduled on it, so it goes too. A test should count the live "Timer-" threads before and after recording a line. It should also recreate the surface and check that the earlier ShadowMediaPlayer ends up released. Drafts left on disk should be cleared between tests so that each test starts clean.